The adjust stage's curve-editing code and several sibling stage views (speed, overlay board, player controller) use reactive-stream types and operators under short, unclear names such as `l_2`, `b.a.m`, `b_2`, `.c`, `.d`, `.k` and `.M`. Nobody can tell from reading them which thread work runs on, how edits are rate-limited, or what gets disposed. The apply-all analytics call also goes through an unclear entry point. I want this code written against the normal RxJava 2 and Android scheduler API, with the same streams, timings and events as today, so it can be read, reviewed and maintained.

In `AdjustStageView`, `subscribeCurveData` builds a stream from `l_2.a(...)`. That call captures a `b.a.m` emitter into `colorCurveEmitter`, then chains `.c(...)` and `.d(...)` with `b.a.a.b.a_2.aws()`, then `.k(100L, TimeUnit.MILLISECONDS)`, and finally `.a(...)`. The last call applies each value through `controller.applyCurve(data, false)`. The result is held in a `b.a.b.b_2`. Outside list mode, curve edits are pushed with `colorCurveEmitter.M(data)`. Apply-all logs "VE_Clip_Edit_Adjust_Apply_All" through `UserBehaviourProxy.onKVEvent`. None of these names say what they do, so the comment promising "at most once per 100 ms on the main thread" can't be checked against the code.

Reading the usages, I map the names as follows. `l_2.a` with an emitter lambda is `Observable.create`. `b.a.m` is `ObservableEmitter`, and `M` is `onNext`. `b_2` is `Disposable`. `aws()` is `AndroidSchedulers.mainThread()`. `.c` is `observeOn` and `.d` is `subscribeOn`. `.k` with a duration is `debounce`. The terminal call is `subscribe`.

The other stage views need the same treatment, and I must not map the letters blindly. In most files `.j(consumer)` is `subscribe`. In the player controller, though, `.j(50L, TimeUnit.MILLISECONDS)` takes a duration and is `throttleFirst`. There `b.a.b.a_2` is `CompositeDisposable`, and its `.d` is `add`. In the overlay board, `n` with method `a` is `ObservableOnSubscribe.subscribe`, and `b.a.e.d_2` is `Consumer`.

I keep every chain in its current operator order. That includes AdjustStageView placing `observeOn` before `subscribeOn` and `debounce` last. The goal is readable names with identical behaviour, not a reworked pipeline.

One thing deserves a separate look afterwards. `debounce` without an explicit scheduler emits on RxJava's computation scheduler. So whether `applyCurve` really runs on the main thread, as the comment says, should be verified rather than assumed from the new names.

For analytics I switch the call to `UserBehaviourRouter.onKVEvent` with the same event key and empty map. I still need to confirm that this class exposes `onKVEvent` with that signature.

The edge cases stay as they are today. `colorCurveEmitter` is still only set once the stream subscribes, and the non-list path still relies on `initCurveView` running first. In SpeedStage and the player controller, the emitter may still be null and those paths guard for it. The project must depend on the RxJava 2 and RxAndroid artifacts under their `io.reactivex` packages. Any other files still using the short aliases need the same sweep, and that remains to be checked.

A test should pin down the following:
- A burst of curve edits within 100 ms yields a single `applyCurve(last, false)`.
- Speed changes debounce at 50 ms.
- Overlay board values debounce at 100 ms, and only user drags enter the stream.
- The controller's seek text updates at most once per 50 ms window, with the first value passed through, and the stream is released with `disposables`.
- Apply-all still logs its event.